The lexer code compares token types against bare integers. 22 stands for an include reference, 44 for a preprocessor reference, and 1 for EOF. Only a comment explains the 22, and the numbers silently go wrong if the generated token-type table is renumbered. Replace these magic numbers with the named token types so the intent is readable and stays correct when the grammar changes.

OELexer2 pulls tokens from the selector and checks `tok.getType()==22` to detect include references. For non-expanded includes it builds a `ProgressHiddenStreamToken` with type 44 to keep the reference as a preprocessor token. In the tree-building loop it again tests `prev.getType() != 22` when deciding whether a node becomes the parent's first child. These numbers duplicate values that the generated `ProgressParserTokenTypes` interface already defines as `INCLUDE_REFERENCE` and `PREPROCESSOR_REFERENCE`. If the grammar is regenerated with different numbering, these checks break with no error.

I'll reference those constants directly rather than introduce local constants, which would just be another copy to keep in sync. The same cleanup belongs in OELexer's identical first-child check, in BufferedTokenStream's EOF token (use `Token.EOF_TYPE`), and in the Rule/Reference/Literal node constructors (named `TYPE_*` kinds). Behaviour should be unchanged. A test should confirm that include tokens are still collected, and that non-expanded includes still yield preprocessor-reference tokens with the same text and position.